Several private identifiers in the soldier class are misleading or untidy. The handler for the lying-down state is spelled as if it were about a "line". The key-animation updater carries a run of trailing underscores. The animation setter's parameter has an odd underscore-prefixed name. I want these renamed to read clearly, with no change in behaviour, so the state-handling code is easier to follow and search.

Right now the state dispatch sends STT_LIE to actionLine(), and the section comment above that method says "action line". Both are misspellings of "lie", so anyone grepping for the lie behaviour misses them. The setter that updates directions and key flags ends by calling updateKeyAnimation_____, whose trailing underscores add nothing. setAnimateSprite takes its state as _myStt, which looks like a field name and is easy to confuse with the class's own state field. I'll rename these to actionLie, updateKeyAnimation and stt, and fix the comment to "action lie". Every reference to each name changes along with its declaration.

All three methods are private, so only callers inside this class can break. The compiler will catch any call I miss. For the parameter, I have to change the switch on it inside setAnimateSprite. It is still worth checking that no other statement in that method, past the cases I can see, still reads _myStt. Nothing else should change: the STT_LIE case, the flip logic on myDirection, and the key-animation arguments all stay in place. Since this is pure renaming, there is no new behaviour to test. Existing behaviour should simply be unaffected, and a quick build plus a check that lying down and directional key animation still look the same is enough.